Several test classes each carry their own private copy of the same view-tree walkers: one finds a text view showing an exact string, the other collects every text on screen. The copies can drift apart. Each test should share one definition and behave exactly as before.

Right now VideoSheetsTest defines a private static withText that walks a view tree depth-first. It returns the first TextView whose text contentEquals the wanted string, or null. AppDialogsTest has an identical copy. MainFeedsTest, ConversationListRulesTest, ExploreScreensTest and HomeSubTabsTest each hold the same one-line texts helper, which appends each TextView's text followed by "|". MainTabsTest writes texts with if-blocks instead, but the result is the same: a pre-order walk. I want a single final utility class with a private constructor in com.jalnorex.main holding both helpers. Each test then static-imports what it uses. A shared base class would force an inheritance chain on tests that run under different runners and configs, so static imports are the lighter choice.

Since the helpers are copied verbatim, the order of visits and the null-on-miss result stay the same. The existing assertions are the check, and they should pass unchanged. After removing the copies, some View, ViewGroup and TextView imports may become unused; those still need a look in each file. In VideoSheetsTest I also drop a stray blank line among the imports.